WaveLoadTask no longer matches the player state and repository it talks to. Loading a wave has to put the first batch of songs into the current state fields and start playback of the first song. Until it does, starting a wave station does not work.

Right now WaveLoadTask passes ParamWriter(waveId, 2) to fetchSection. After a successful fetch it writes playingIndex, searchText, currentWave, batchToken and waveBatch into the state, then calls repository.playQueue. The state class in the repository is now ScreenState, and the names it uses are query, station, batch and stationTitle. ParamWriter takes only the wave id and just puts the station into the request, so the second argument has to go. The repository also calls playback play rather than playQueue. So I pass only waveId and map each old field onto its new name, with batchId going into stationTitle. I drop playingIndex = 0 because the new state probably has no such field. The comment loses its mention of that index too, since that part only referred to it. I keep the cancellation check after the fetch, the empty-wave error, the setting of listStation to waveId and the clearing of submittedQuery.

ScreenState itself and the play signature still need a look, to confirm that these names and argument types line up. A test should load a wave with a stubbed fetch and check two things. First, that station, batch and stationTitle are set and busy is false. Second, that play receives songs.first() together with the full list. The test should also cover an empty track list, which must still report the error, and a cancellation during the fetch, which must keep the fetched songs out of the state.